Contact sync misbehaves in two ways. A contact with no kinds still gets an empty number entry built from its null kind columns. Each sync upload also creates its own Volley request queue instead of using the app's shared one. Contacts without kinds should produce no number entries, and uploads should go through the app-wide queue so repeated syncs do not pile up queues.

The contact loading loop walks a joined cursor. When it reaches a new contact it adds that contact to `out`, then always builds a `ContactNumber` from the kind columns. For a contact with no kinds the join leaves those columns null, so we read nulls and attach an empty number. My fix is to check `contactskind__id` for null right after the contact is added, advance the cursor and continue. The contact itself is still kept. A test should load a contact with no kinds and check that it appears with zero numbers, while a contact with kinds keeps all of them.

The upload code calls `Volley.newRequestQueue(context)` on every call. That starts a new queue each time. `YipApp.getInstance().getRequestQueue()` already exists, so I use it. `BlockedUserRepository` has the same pattern and gets the same fix. With that, the `Volley` import is no longer used and goes.